On the 智慧差旅 travel request screen, the full-width button under the itinerary card is wired to a travel-only submit handler and travel-only button content, not to the app's shared dispatch and shared button content. This button adds an itinerary (添加行程). The travel form should behave like the other forms. An empty submit should be refused with "请填写完整的行程信息". A fully filled request (type, cities, dates with day count, transport, persons) should reach the server and appear under 已提交 with every field intact.

In `ComposeContentLambda`, the itinerary area has a button built through `P.D_2.f`, followed by two cards. It is 50 high and full width, has a 0.1-alpha container colour and a 1f border. Its click is `SubmitTravelRequest(viewModel, formState)` from the `travel` package, and its content is `TravelComposableSingletons.submitButtonContent`. Nearby callbacks in the same block already go through the shared `app.weltevik.ui` dispatch classes: `DispatchCallback` and `DispatchTask` are aliased as `TravelRequestAction` and `TravelRequestCallback`. Only this button uses separate travel-specific wiring, and its comment wrongly calls it the submit button.

I plan to keep the local names and swap what the import aliases point to. `SubmitTravelRequest` becomes an alias for `app.weltevik.ui.DispatchThunk`, and `TravelComposableSingletons` becomes an alias for `app.forms.ButtonLambdas`. That keeps the composition body nearly untouched. The thunk takes the form state as a `state.DelegatedStateHolder`, so `formState` needs a cast at the call site. I still need to check that the form state really is that holder here. I also need to confirm that the two-argument constructor yields the add-itinerary kind (kind 1) and not another action. The content becomes `addRouteButtonLambda`, and I'll fix the comment to say the button is the 添加行程 one. The size, shape, colours and the `806879280, 420` flags stay the same. Whether the travel-package classes are still used elsewhere needs a look before anyone removes them.

The test should drive the whole flow. First, clicking 提交 on the empty form must show the snackbar "请填写完整的行程信息". Then it fills the dictionary selects, reason, address pickers, and start and end dates. The day count should read 3. After picking 李娜 from 后勤保障科 and submitting, the ticket listed under 已提交 should carry every field, including both transport types and the person list.